Several test classes each carry their own private copies of the same small helpers: building the frame activity, reading the current tab's intent, tapping a list row, reading a TextView's text, and fetching the screen the frame starts. The copies differ in name and slightly in behaviour, so the same action is spelled differently in each test. UserTest keeps its own versions of building the frame, getting the tab intent and tapping a row. I want UserTest to use the shared versions everyone else uses, with no change in what its scenarios check. That keeps the suite consistent and easier to maintain.

UserTest defines three static helpers of its own. frame() builds and sets up a FrameActivity through Robolectric. tabIntent(frame) digs the content intent out of the tab host's current tab spec. pick(list, i) taps row i of a ListView by asking the adapter for a fresh view and calling performItemClick with the adapter's item id. The scenarios use pick for the user centre's list, the notice centre's list, the letters list and the fans list. userCentre uses tabIntent to build UserCenter from the frame's current tab.

The base class AppTestCase is gaining shared versions of these: frame(), tabIntent(frame), and two ways to tap an item. clickItem(view, position) takes a fresh view from the adapter, which is what pick does. rowClick(list, position) taps the child the list has actually laid out. CouponTest and BrowseTest are moving onto those shared helpers. If UserTest keeps its own frame() and tabIntent(), it ends up with static methods that quietly hide the inherited ones under the same names. Its pick would also remain a third spelling of "tap a row". So I drop the local frame(), tabIntent() and pick(). I let userCentre and the scenarios resolve to the inherited methods, and I swap each pick call for clickItem.

I choose clickItem over rowClick because it matches what pick did: build the row from the adapter instead of relying on layout. For the letters list, the loop searches mySystemDataLists for a row index, and that index might be off screen. A laid-out child lookup could then come back null. clickItem avoids this. The other lists are tapped right after the screen opens, so the fresh-view approach carries over unchanged.

One real difference needs checking. pick passed list.getAdapter().getItemId(i) as the id argument, while clickItem passes the position itself. The item click listeners in UserCenter, NoticeCenter and NoticeMsg probably switch on the position only. But if any of them reads the id, and its adapter returns something other than the position from getItemId, the behaviour would change. I need to look at those listeners and adapters before trusting the swap. clickItem also takes an AdapterView<?> rather than a ListView, so uc.listView, centre.listView and letters.listView all still fit. Once pick is gone, the android.widget.ListView import in UserTest has no remaining use and should go.

Outside this file, frame() and tabIntent() were package-visible statics on UserTest. Other test classes may call them qualified as UserTest.frame() or UserTest.tabIntent(...). Those calls would still compile through inheritance, since the base class defines both. Still, it is worth searching for such references and pointing them at the base class directly. userCentre and the other helpers UserTest still owns stay where they are, because they are specific to this class's scenarios.

No new test is needed. This is a refactor, and the proof is that the existing UserTest scenarios still pass with the same assertions. Tapping row 1 of the user centre should still start the attention screen, and row 4 the sign screen. Row 2 should still open the notice centre with a system count of "1". Replying to the "下次来茶楼打九折" letter should still show the dialog. The fans list should still open from row 4 of the notice centre.